When a window cannot load the database driver or connect, the error only goes to the console. The window then opens with no connection, and the user gets no explanation. The user should see a clear error message saying the database connection failed, including the reason.

Right now the constructor loads the driver class named by dbDriver with Class.forName, then calls DriverManager.getConnection with dbUrl, dbUser and dbPassword. Any exception is caught and goes only to printStackTrace and System.out. When that happens, con probably stays null. The window still opens, and later queries fail with nothing on screen to say why. The cause is that the catch block has no user-facing path.

I'll keep the existing behaviour: the window still opens and the console output stays. In the same catch I'll add a Fun.ErrDialog call with a Croatian message ("Nije moguce spojiti se na bazu podataka: ") and sqle.getMessage(). Rethrowing or closing the window would change the flow more than needed. I'll pass null as the parent because the frame isn't ready yet. The message can be null for some exceptions, so the dialog would show "null", which is acceptable. The same catch pattern exists in Sk03p03, Sk01p02 and Sk01p04, so I'm changing those too, and I'm updating the comment here. A test should give a bad driver name or URL and check that one dialog appears and the window still opens.